The startup step that prepares the app's working folders still refers to the old field names on SplashViewModel. That view model, like the project and issue models, now uses different field names. The step must use the current ones so all five folders are still created at launch.

Right now the mapping step in ViewModelTask calls FolderHelper.ensureExists on rootFolder, photoFolder, pdfFolder, exportFolder and tempFolder from SplashViewModel. The same wider field renaming that turns project.info into project.ref and issue.details into issue.issue also covers SplashViewModel. Its five folder values now sit under reportDate, siteCode, siteName, siteAddress and clientName. Those names are unclear for folder paths, and I need to check in SplashViewModel that each one still holds the folder it replaces, in the same order.

I'm only swapping the references and keeping the same five calls in the same order. I'm not reworking the step, so the null check on bool stays after the folder calls, as its comment says. A test should check that after this step runs, each of the five folders exists on disk. Other callers of the old SplashViewModel names probably need the same update.